In the song-list search results, load-more can stay switched on forever. If the server returns fewer items than its reported total, or an empty page, the list keeps asking for more. Paging should stop once the results run out.

At the moment load-more is turned off only when `songs.size()` exactly equals `pageList.getTotal()`. The accumulated count can overshoot that total, for example when duplicates come back across pages or the total shifts between requests. In that case the equality never holds and `setLoadMoreEnabled(true)` keeps firing. An empty page also leaves it on if the total says more items exist. The user then sees endless load attempts that add nothing.

I'll change the check to `songs.size() >= pageList.getTotal()`, which covers overshoot. I'll also stop when `pageData` comes back empty, because an empty page means the server has nothing more to give, whatever total it reports. I'm not switching to a short-page check (fewer items than the page size), because the page size isn't visible at this point and that would take more plumbing. Tests should cover three cases: an exact match at 75 (three pages of 30, with the last page holding 15), an accumulated count above the total, and an empty page with a stale total. Each should disable load-more, and a normal partial accumulation should keep it enabled.